The framework utility class `SdkUtil2` has an awkward numbered name. Across the codebase, Kotlin files import it under an alias, either `SdkUtil` or `AppUtil`, to hide that name. It should be known simply as `SdkUtil`, so that every caller, including tests such as `CommonWarnActivityTest`, refers to it directly and consistently.

The utility class in `com.nearme.gamecenter.sdk.framework.utils` is declared as `SdkUtil2`. Several Kotlin callers already write `import ...SdkUtil2 as SdkUtil`, which shows that the intended name is `SdkUtil`. I am renaming the class itself rather than adding a new `SdkUtil` that forwards to `SdkUtil2`. A forwarding class would leave two names for the same static helpers and keep the aliasing alive. The rename means every reference has to move together: the Java call sites in `ActivityInitHelper`, `ToastUtil`, `DeviceUtil` and the tests, and the Kotlin imports. Aliases `as SdkUtil` become plain imports, and `as AppUtil` aliases can stay, just pointing at the new name. The member `getApplicationContext2` keeps its name, and so does the KDoc reference in `ContextInitTask` apart from the class prefix.

In this test, `openUpgradeWarning` only needs the app context set before `CommonWarnActivity` is built. So I update the import and the `setAppContext` call. The test's behaviour should stay identical, and a full compile plus the existing Robolectric tests should confirm that no `SdkUtil2` references remain. I still need to search the rest of the project, including reflection strings or ProGuard rules, for the old name.